The reading-training activities launch their settings screens with a bare 322 request code, and the base activity checks that same literal in onActivityResult. The value is duplicated across many classes with no shared source, so a mistyped code in one screen would silently drop settings changes. It should be defined once and referenced by name everywhere.

Today each training activity's onMenuSettingsClick starts a settings screen with startActivityForResult and the literal 322. That includes RiddanceOfPronouncingReadingActivity, which opens RiddanceOfPronouncingSettingsActivity. BaseReadingTrainingActivity's onActivityResult matches requestCode == 322, returns early unless resultCode is RESULT_OK, and then reads font_size and other extras. The contract works only because every caller happens to repeat the same number.

I'll refer to a single named constant, ReadingSettingsActivity.REQUEST_KEY_READING_SETTINGS, probably defined in ReadingSettingsActivity's companion object with the value 322. I prefer that home over a constant in the base class because several activities already launch ReadingSettingsActivity directly. For this file that means importing ReadingSettingsActivity and using the constant even though a different settings activity is launched. The same swap is needed in the base onActivityResult and in every sibling launcher (Stereo, SightField, ShuffledLetters, NoVowels, Fast, MirroredWords, Storm, Shooting). ShuffledLetters overrides onActivityResult, so it still needs a look for any literal there. A test should check that a RESULT_OK return from the settings screen still reaches the font-size handling.